Button click handlers across the app call haptic feedback with bare numbers (0 and 1). Some calls even pass VIRTUAL_KEY as a flag, which is a feedback type. Readers cannot tell what vibration is requested without comments. The calls should read clearly and behave the same everywhere.

In SettingsBackupRestore, the shared onClick listener calls v.performHapticFeedback(0, 1). It means long-press feedback with the flag that ignores the view's own haptic setting, but nothing in the call says so. Other activities have the same literals, some with a comment explaining them and some mixing a named LONG_PRESS with a bare 1. Dashboard passes HapticFeedbackConstants.VIRTUAL_KEY in the flags slot, which is a feedback constant and not a flag. The cause is plain inconsistency, not one bug.

I'll use HapticFeedbackConstants.LONG_PRESS and FLAG_IGNORE_VIEW_SETTING by name and add the android.view.HapticFeedbackConstants import here. Replacing with the named equivalents keeps behaviour identical in this file. Dashboard's flag argument changes from VIRTUAL_KEY to FLAG_IGNORE_VIEW_SETTING, though both equal 1, so its call keeps its old value. I'd rather fix every call site than add a helper, because the platform constants are already self-describing. The remaining activities still need a look for leftover literals. There's little to test beyond compiling and checking that clicks still vibrate when the view has haptics disabled.